The twin-robot map screen has several broken behaviours. The cleaning progress bar barely moves because the area ratio is never scaled to a percentage. In the "task running" dialog, the "contact customer service" button only closes the dialog. Tapping start clean on anything other than the D1 Pro path disables the button and does nothing else, so cleaning never starts and the button stays greyed out. The screen's periodic loop task also keeps running after the screen is closed. All of these should behave as users expect.

The progress bar on this screen takes its value from the cleaned area divided by the map area of device A, with 1 used when the map area is missing. In both the simultaneous and the layered branches the ratio is multiplied by 1.0f and truncated by toInt, so a half-cleaned map gives 0. The comment even says 120 + 80 over 100 gives 2. The bar is probably on a 0–100 scale, so the value is off by a factor of a hundred. I'll multiply by 100.0f in both places and update the comment's example to 200. Using float division means a zero map area still does not throw.

In the mode-switch flow, when the first device's workMode is Cleaning, a ComDialog appears whose positive button is labelled contact_customer_service. Its handler only dismisses the dialog. The same dialog is built again further down. In both places I'll call goToCustomerService(this) before dismissing. Auto-dismiss is off, so the handler still has to dismiss the dialog itself. I'll reword the comment, which says both buttons only dismiss.

The start button is the worst problem. The onClick handler for clean_start_btn sets isEnabled = false to prevent repeated taps. It then relies on a callback to turn the button back on. The comment says callbacks run only when the state check refuses or when the D1 Pro command returns. After launchCleanActionConditionCheck passes, the nested if chain has two inner conditions with no else branch. When either one fails, nothing is sent and nothing re-enables the button. On those paths I'll call startClean(workMode) directly, so every successful check either takes the D1 Pro route or starts cleaning normally. I'd rather route through the existing startClean than re-enable the button in an else, because the user tapped start and expects cleaning to begin. The comment then becomes "when the sent command returns".

Further down, a function re-enables cleanStartBtn inside its if branch, but the outer condition has no else. If that condition is false the button stays disabled for good. I'll add an else that sets isEnabled = true. I still need to check whether startClean always reaches one of these re-enable points, including when the command fails or times out. If some path returns early without going through a callback, the button would lock again.

In onDestroy the screen destroys the device controller, clears the twin device from GlobalData, and releases the jmap. It never calls cancelLoopTask. A polling loop that outlives the activity can touch binding or the released map. I'll cancel it after the device cleanup and before binding.jmap.release(), so nothing fires against a released map. I should confirm that cancelLoopTask is safe to call when no loop was ever started.

For tests, I'd pin the progress value for a known area and mapArea in both modes, including a missing mapArea defaulting to 1. I'd check that the positive button in both running-task dialogs triggers the customer-service navigation and closes the dialog. For start clean, each branch after a passed condition check should either send a command or call startClean, and the button should always end up enabled again, including when the outer condition in the callback function is false. I'd also check that destroying the activity stops the loop task.